When the server's NGO catalogue sends a member ID input field whose `max_value` is null, meaning no length limit, the NGO bill fetch should still accept a member ID such as "100234" and send it on. This needs a regression test so the case stays covered.

The NGO tests in this class drive a fake server catalogue: `server.services.catalogue["ngo"]` holds each NGO's `input_fields`, and the first field is the member ID. The existing tests cover balance errors and PIN visibility. None of them covers a catalogue where the member ID field's `max_value` comes back as JSON null. The parsing code probably reads `max_value` as a number to cap the input length. A null there could throw, could turn into a zero limit, or could end up rejecting or cutting the typed ID. I want the null case treated as "no limit".

The test signs in, edits the first input field of NGO 0 with `JsonNull.INSTANCE` for `max_value`, and fetches with "100234" through `openNgo(0)`. It then asserts that `ngoViewModel().ngoBillFetchRequest` carries "100234" under `member_id`. That pins down that the whole ID gets through unchanged. This file needs only the `JsonNull` import. If the test fails, the null handling in the parsing code is what to look at next.